The test `returnsTheChosenFile` for the file picker doesn't state the conditions the picker needs in order to list storage. It assumes external storage is mounted and that the app may read and write it. The test should set up a device with shared storage mounted and the storage permission granted. Then it checks the real tap-and-return flow and does not depend on whatever the environment happens to default to.

Right now the test takes `Environment.getExternalStorageDirectory()`, writes `route.gpx` and `notes.txt` into it, and launches `FilePickerActivity` with a conversation URI extra. It never says that storage is mounted or that the app holds `WRITE_EXTERNAL_STORAGE`. The activity probably checks one or both of these before it lists files, perhaps by showing an empty list or asking for permission instead. If so, the test isn't exercising the path it claims to, and it breaks when Robolectric's defaults differ.

I'll make the preconditions explicit with the Robolectric shadows and leave the production code alone. First I'll call `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` before touching the storage root. Then I'll call `grantPermissions(Manifest.permission.WRITE_EXTERNAL_STORAGE)` on the shadow application before building the activity, so that whatever runs at `setup()` sees the grant. A short comment will say what the device state represents. The existing assertions stay as they are: the picker still has to list the files and return the tapped one. This needs the `Manifest` and `ShadowEnvironment` imports. I should also check whether the activity looks at `READ_EXTERNAL_STORAGE` separately, in which case that permission needs granting too.